The compareTo in HomePageTopBeanData, which orders home-page rows by capita in descending order, uses the unclear local names valve1 and valve2. This makes the descending order hard to read. Rename them so the sort direction is obvious, and keep the behaviour exactly the same.

Right now compareTo returns 1 when this.capita is empty. Otherwise it parses both this.capita and o.capita with Integer.valueOf into two locals named valve1 and valve2 and returns valve2 minus valve1. That gives a descending order, which the existing comment explains with 300 against 100. A parse failure goes to the catch block, and per its comment the pair then compares as equal. The names valve1 and valve2 say nothing about which side is which, so a reader has to work out that the subtraction puts the other object's value first. Naming them thisCapita and otherCapita makes otherCapita minus thisCapita read as the descending rule.

I'm keeping this as a pure rename. I won't switch to Integer.compare, even though that would remove the overflow the comment warns about, and I won't touch the catch path for non-integer values like "12.5". Either of those would change behaviour and belongs in a separate fix. A test should pin the current contract: 300 sorts before 100, an empty this.capita returns 1, and a non-integer capita compares as equal.